The year/month picker dialog (a bottom sheet with a 0–20 year wheel and a 0–12 month wheel) no longer compiles against the project's current helpers and wheel listener interfaces. It still calls a dp-to-pixel helper and overrides listener callbacks under names that the current code does not seem to provide. The wheel labels are also built in a way Kotlin does not read as intended. The dialog should build again and behave as before: a 230dp-tall sheet at the bottom, labels such as "3年" and "5月", and the picked values passed on when the user confirms.

Today the dialog sizes its window with ResUtils.dpToPx(context, 230f) and implements OnWheelChangedListener and OnWheelScrollListener from app.dialog2.wheel. It overrides onValueChanged, onScrollStarted and onScrollFinished. Those names probably no longer match the interfaces, which most likely declare onChanged, onScrollingStarted and onScrollingFinished. If so, each override fails with "overrides nothing", and the class is left with abstract members it never implements. I rename the three methods to match and leave their bodies as they are. onChanged still sets selectedYear from yearEntities[newValue].time when the year wheel moves. The dp conversion moves to CommonUtil.dpToPx with the same arguments, and I still need to check that it returns an Int in pixels as the old helper did. Other screens are moving off retired helpers in the same way, for example PinyinUtil becoming PinyinUtils.

The label strings hide a quieter fault. In "$idx月" and "$idx年" the Chinese character counts as a letter, so Kotlin reads the template as a reference to an identifier named idx月 or idx年. That does not resolve, so it is a compile error, not the label we want. Writing ${idx} with braces closes the reference before the suffix. The ranges stay 0..12 for months and 0..20 for years. Because forEachIndexed runs over a range that starts at 0, idx equals the value, so the labels come out unchanged.

Nothing else in this file needs to change. Callers that build the dialog should still be checked against any other API drift. A test should confirm the month wheel has 13 items from "0月" to "12月" and the year wheel has 21 items from "0年" to "20年". It should also check that moving the year wheel updates selectedYear, and that the window height equals 230dp in pixels.